The storage tab page-timeout exception is built with a hard-coded numeric error code, 2089. That bare number gives no hint of its meaning and can drift from the project's central error-code definitions. The code should instead come from the shared, named GUI error-code source, so it stays consistent and readable.

Right now constructException in StoragesTabThread creates a PageTimeoutException with the literal 2089 and a message formatted from the "Storage_Page_Load_Timeout" key with _pageNameInfo. The number is a magic value. Anyone reading it has to search elsewhere to learn what it means, and if the code's registered value ever changes, this site would silently disagree. The GUIErrorCode class in the exception package looks like the natural home for such codes, so I'll import it and reference WARNING_STORAGE_PAGE_LOAD_TIMEOUT instead of the literal.

I still need to confirm that this constant exists in GUIErrorCode. It should hold 2089, so the exception's behaviour stays the same, and it should have a type the PageTimeoutException constructor accepts. The message key and its arguments stay as they are. A test should pin down that the constructed exception still carries error code 2089 and the formatted storage timeout message. It would also be worth checking other threads for similar literal codes.